The cipher helper that config fetching depends on is named after one specific algorithm, and its method names repeat that. Callers should use a neutrally named helper with plain generate/encrypt/decrypt operations, while config fetching keeps exactly the same behaviour.

Here, ConfigManager creates a fresh key with AesCipherUtils.generateKey(). It wraps that key with RsaEncryptor and sends it base64-encoded as a request parameter. It then uses the same key in AesCipherUtils.decryptAes to decrypt each base64 payload in the response that comes with a non-empty crc. I am moving callers to SymmetricCipherUtils, with generateKey and decryptBytes, and EventDatabase gets encryptBytes and decryptBytes. It is a rename, not a change of algorithm. Both calls in this method still have to resolve to the same helper so that the wrapped key and the decrypting key stay the same.

EventDatabase, UploadManager and the helper class itself have to move together, or the build breaks. Events already in the database were encrypted by the old helper, so the renamed one must produce identical output. A test should round-trip encryptBytes/decryptBytes with a generated key. It should also confirm that a stored payload and a config response decode exactly as before.